The sell-side tests leave real paths unchecked. The consignment test skips the goods picker by handing back a result it builds itself, so nobody sees whether searching inside the picker lists the right goods. The seeded watch has only one sale attribute, so choosing a SKU from several attribute groups is never tried. Nothing checks that a seller's order on sale reaches buyers. I want tests that search and pick in the real picker, require a choice in every group before going on, and follow an on-sale sell order through to the buyer's order at the seller's price.

Right now the consignment test opens ToSellActivity, checks that it starts AddGoodStuffListActivity with type 1, and then calls receiveResult with an intent it makes itself. The picked() helper fills an AddGoodsList.ResultBean with the watch's id, name, image and price. So the test only proves that ToSellActivity reads a "goods" extra. It says nothing about whether the picker finds the goods, or whether a tap in its list sends back what ToSellActivity expects. I want to build the real picker from the intent that was started, type "劳力士" into its searchEditText, and fire IME_ACTION_SEARCH. Then I pass the picker's own result code and result intent back to toSell. Once that is done, picked() and the AddGoodsList import have nothing left to do.

The search check should be exact. After settling and layout, the recyclerView should have two children: the category's goods that hold the keyword. Their texts should include the watch's name and "劳力士 日志型 95新". Tapping row 0 must then set tvName on toSell to the watch name. That checks the result round trip as well as the list. A count of two also means the picker filters by the keyword. I suspect this leans on seed data and backend search that probably change alongside, so that still needs a look.

The SKU step is the weak spot. The watch has a single "尺寸" group, so one tap finishes the choice and "41mm" comes back at once. Real goods often have two groups, and the screen has to know that one pick is not enough. I'm adding a "表盘" group with one value, "黑盘", and renaming the SKUs to skuNo "11-21" and "12-21" and skuName "40mm 黑盘" and "41mm 黑盘". That way the SKU matches on the ids from both groups. After tapping 41mm, tvSkuValue should ask for the missing group with "请选择表盘". Tapping btn_login at that point must not start any activity. Then I tap 黑盘 in the second group's standard_fl. The value should read "41mm/黑盘", and the flow moves on.

Further down, the SellGoodsCostDto given to the shoot step should still carry skuId 502. Its skuName should now be "41mm 黑盘", which is the SKU's own name and not the label built from the chosen tags. That difference is worth pinning, because the display joins values with "/" while the stored name uses a space. Whether ToSellSkuActivity already works this way still needs checking.

For the buyer side, I add a sellOrders row for the seller "13800002222": id 90, sku 502, price 70000.0, status 1. Then I open GoodsBuyActivity by its route with skuId 502, goodsType 1 and the watch's goodsId. The first row should show the seller's nickName and "¥ 70000.0". Tapping tv_buy leads to OrderConfirmActivity. Before that screen loads, I log in a buyer "13800005555" and give them a default address, so the confirm page has what it needs to submit. Tapping tv_submit should write an order with price 70000.0, skuId 502 and sellerId equal to the seller's id. This shows that the seller's asking price is used, not the SKU's list price of 76800.0.

Edge cases I'm keeping in mind: the first SKU choice must not be accepted while a group is still empty. The buyer has to be a different user from the seller. The order must also point back to the seller. The last check depends on the backend filling in sellerId, which is probably part of the wider work and still needs a look.